On a ServiceMessagesStatus instance, a call that fails can still return the reply from an earlier successful call on that same instance. The earlier JSON looks like a real answer, so a caller can act on stale data. Each call's result should reflect only that call, giving "" when it fails.

Both SOAP methods here print failures instead of throwing. They then return responseJSON, which is an instance field. It starts empty when the object is built and is only assigned when a call succeeds. If one call succeeds and a later call on the same object fails, the field still holds the first reply, and the failure passes it on as if it were its own. That includes the method that uses the transport default timeout and SendArrayStatus with its 60000 ms. I could make responseJSON a local in each method. The same field and documented contract recur in several service classes, though, so the smaller fix is to reset it to "" at the start of each call, before the try, and keep the field.

The doc comment needs to say the field is emptied per call rather than just starting out empty. ServiceUserProfile and ServiceInboxMessage have the same pattern and get the same reset. A test should reuse one client. It should let one method succeed, then make the other fail with a 500 fault, and assert the failing call returns "".